The puzzle card activities carry small readability problems that make them harder to maintain. The one-hour cutoff in the time formatter is a bare millisecond literal that a reader has to work out. Some values are copied into one-off locals before being added to the answer list. The menu handler's result flag has a name that does not say what it means. This is a cleanup with no change in behaviour: the same times, the same solution checks and the same menu results, but code that says what it means, applied the same way across the card activities.

In this card activity, the text-change callback walks editTexts and copies each cell's text into a local String before adding it to numberValues. That list is then compared against the correct order to decide whether the puzzle is solved. The time formatter picks "mm:ss" or "H:mm:ss" by testing whether the elapsed Date is below 3600000, then formats in UTC. onOptionsItemSelected keeps a boolean called doWeReachTarget. It is set true in the score, about and help cases and returned at the end. A comment near the share case also refers to it by that name.

The need is readability only. 3600000 is one hour in milliseconds, and the platform already has a named constant for that: DateUtils.HOUR_IN_MILLIS, from android.text.format. Comparing against it says "under an hour" outright, so I import DateUtils and use it in the condition. The < comparison stays as it is. Exactly one hour still takes the "H:mm:ss" branch, and the existing comment's 62:05 → "1:02:05" example still holds. I am not switching to DateUtils.formatElapsedTime or any other formatter, because that could change the output strings that get stored with scores. Only the literal gets a name.

The temporary String in the loop adds nothing, so I add t.getText().toString() directly. The order of entries in numberValues, and so the equality check, stays the same. I rename doWeReachTarget to handled, because that is what the returned boolean means to the framework. The share-case comment and the final return have to follow the rename. The share and home cases still return super.onOptionsItemSelected(item), and the final line is still only reached by score, about and help, where the flag is true.

The sibling card activities get the same treatment: the DateUtils import, the constant in the formatter, and inlined temporaries. They should stay consistent, and the remaining cards still need a look for the same literal. A test should pin down the formatter output just below, at and above one hour, such as 59:59 versus "1:00:00". It should also check that a correct grid still triggers the solved path.